The form-tab class keeps two attribute fields whose names differ only by the case of one letter: the one holding the "id" attribute read from and written to XML, and the inherited one that getId reads. They are easy to mix up when reading or editing fromXML, toXML or clone, and the class comment has to explain the difference. I want the XML-side field renamed so the two cannot be confused, with no change in behaviour. The id attribute name in the XML must stay the same. Small leftover noise in the same class, such as a pointless cast, can go too.

FormTab declares a private XMLAttribute named attrid for the XML attribute "id" and also uses the inherited attrId. The setup code marks attrid as required and adds it to complexStructure and attributes. fromXML processes attributes and copies attrid's value into attrId when its string form is not empty, then processes elements. toXML copies attrId back into attrid before calling super.toXML, so both hold the same value in the output. clone copies both attributes separately. Every one of these places except the setup code pairs attrid with attrId, and only the case of one letter tells them apart. The class comment exists mainly to explain that.

The fix is a rename of the private field only. I am choosing attrOid because it still reads as "the other id" and sits next to attrId in a search, but it no longer differs by case alone. The XMLAttribute is still built with the literal "id", so the attribute name in the written XML stays the same and existing documents still load. I am not renaming the inherited attrId. getId and the base class depend on it, and other code probably does too, so the change belongs in this subclass. The field is private, so no other code in the project should refer to it by name. I will update every use in the setup code, fromXML, toXML and clone, plus the class comment, so none of the old spelling is left.

While I am in the file I am also dropping the cast in the FieldTireItem[] items initialisation. Casting null to the declared array type adds nothing. This is part of the same readability pass going through nearby classes: unclear local names like ID, tl and tfCondiValue are being renamed, and the setIsEidt spelling used from FieldTableModel is being corrected to setIsEdit. That setter rename has to match its declaration wherever the item class defines it, and that still needs a check so the build stays consistent.

Nothing should behave differently, so a test should pin down the current behaviour. Reading a tab whose XML has a non-empty id should leave getId returning that value. Writing it back should produce an "id" attribute equal to attrId. A round trip should give the same XML. A clone should carry independent copies of both attributes, so that changing the copy's id leaves the original's unchanged.